In the support chat, picking a query whose text holds characters such as "&" or "#" sends a broken request to the bot, so the reply is about the wrong text or the message is cut short. Every query also creates a fresh request queue that is never shut down. Queries should reach the bot exactly as picked, and network work should stop when the screen closes.

Right now sendMessage joins userMsg straight onto the msg= query parameter of the bot URL. Any "&" in the text starts a new parameter, and a "#" turns everything after it into a fragment, so the bot gets a truncated message. Spaces and other reserved characters go through unescaped too. Wrapping the message in Uri.encode fixes this, and it belongs on the message value only, not on the whole URL, because the bid, key and uid parts have to stay as they are. sendMessage also calls Volley.newRequestQueue on every query. That starts a new set of dispatcher threads each time and never stops them, while onCreate already builds mRequestQueue and clears its cache, with a comment saying sendMessage uses its own queue.

I'll point sendMessage's local queue at mRequestQueue, update that comment, and override onDestroy to call mRequestQueue.stop() before super.onDestroy(). Requests still in flight when the activity goes away are probably dropped, which is fine for a chat screen. The test should pick a query holding "&" and "#", such as "How to withdraw & deposit #2", and check that both the shown message and the bot's reply contain that exact text.